In BoardSearch's path-extension logic, every fetch of a child from the current move tree level is followed by an explicit downcast to MoveNode. Now that the tree's child accessor is meant to return the correct node type, these casts are redundant noise. They should go so the code is cleaner and type-checked by the compiler instead of at runtime.

Right now, wherever extendPath moves deeper into the move tree, it assigns currentNode from currentLevel.getChild(i) or getChild(backtrackPoint) and adds a (MoveNode) cast. That happens in three places: the direct match on the move's second point, the doubleQ/backtrack branch, and the fallback after the loop that uses backtrackPoint. The cast exists because getChild probably returned a more general node type. Along with the other files in this change, the tree's accessor is probably being made to return MoveNode directly, perhaps through generics. If so, the cast is redundant, and without it the compiler checks the type statically.

I am only dropping the casts. The control flow stays the same: applyMove calls, board clones, and recursion into extendPath. I still need to confirm that getChild's declared return type is now MoveNode, or a subtype of it. Otherwise this file won't compile. I should also check any other callers that cast the result. There is no new behaviour to test. The existing path-search tests should still pass, which shows that navigation through the tree is unchanged.